The game screen tests compare emulator states and battery saves that are captured while the game is still running. Because the screen is resumed for the whole test, frames keep running whenever the main looper idles, for example while the menu opens or a save is written, so the bytes a test keeps can drift from what the game actually stored. These comparisons should only happen on a paused screen, where no frame runs. The menu round trip should also behave as on a device, with the game screen stopping behind the menu, so that these tests are reliable and meaningful.

Today `play` builds the game screen with `setup()` and hands back only the activity, so it is already resumed. `runFrames` advances the runtime by idling the main looper, which probably means any idle runs frames on a resumed screen. Take `stateSavedToSlotOneLoadsBackExactly`: it serializes the state, then `useMenu` opens the menu, idles the looper and only later triggers `saveSlot`, which serializes again. If frames ran in between, `saved` and the slot contents legitimately differ. `batterySaveAndStateWrittenOnQuitAreReadOnTheNextStart` has the same gap between capturing SRAM and state and quitting. In `screenMadeAgainGoesOnFromItsState`, `controller.recreate()` resumes the new screen again, so frames can run before the state is compared.

The cause is that the tests have no control over the lifecycle. I want `play` to return the `ActivityController` of a screen that is created but not started, so its runtime runs no frame until a test chooses to start and resume it. On a device the game screen pauses and stops when the menu covers it, so `useMenu` should take the controller, call `pause().stop()` after Back, and call `restart()` before delivering the menu's result. The screen is then started but not resumed. Inside `pick` nothing advances the runtime, and that is the place to capture `saved`, `sram` and `state`. Inside `pick` the captured bytes and what the game writes for the slot or quit come from the same frozen runtime.

I considered keeping `play` as it is and capturing values at a different moment. That still leaves the looper idles in `useMenu` running frames behind the menu, and the result would depend on timing. Controlling the lifecycle fixes the cause. It also makes the menu flow closer to a device, because the game is stopped behind the menu and not left running.

There are some edge cases. After a menu round trip the screen is not resumed, so the slot test has to call `controller.resume()` before pressing DPAD_LEFT. Otherwise the key presses would not move the game on, and the "state changed" check would be meaningless. That check has to move inside a second `useMenu`, so it compares against a paused runtime. The fresh screens in the battery test are only created. Reading the battery save and the optional state therefore has to happen on create, and the test can compare without any frame running. For recreation I pause and stop the screen, serialize its state, save the instance state into a `Bundle`, and create a new screen from the same intent with that bundle. I never start it, so the comparison is against exactly what was restored.

Other code has to follow. In the test helpers, `play` returns the controller and `useMenu` takes one. I also move the context to `RuntimeEnvironment.getApplication()`. In `BaseGameActivity`, the `autoDisposable` calls in `saveSlot` and the quit path get an explicit `<Any>` type argument. I should still check every other caller of `play` and `useMenu` in the test sources, because they now receive a controller where they used to receive an activity.

The tests should pin down several things. A state captured on a paused screen equals the bytes in slot 0. After resuming and moving, the state differs. Only the used slot is enabled for loading. Quitting writes a non-zero SRAM that is equal to the saved RAM, and finishes with `RESULT_OK`. A new start reads that SRAM and reads the state only when `loadSave` is true. A core option change persists and reaches the runtime. A screen made again from saved instance state resumes from exactly the state it left. A class comment should say that states are compared on a paused screen.